When two reviews are deleted in the note tab before the first delete finishes, the wrong review can be deleted, both on the server and in the list. The row each task works on is looked up by position when the background work starts, and an earlier removal shifts the list. Each delete should remove exactly the row the user tapped.

Right now the Positive handler starts GetRemoveReview with only the row position as text. Inside doInBackground the task reads mData.get(position), and onPostExecute removes the row by position again. If a second delete is queued, the first delete's removal shifts the list before the second task runs. The second task then reads whichever row now sits at that index, sends its review_idx to getReviewDeleteList, and removes that index locally. So a user who taps rows 0 and 1 loses rows 0 and 2.

I will capture the row map in Positive, when the dialog is confirmed. I will set it on the task as data before calling execute, and drop the lookup in doInBackground. On success I will remove that same object with mData.remove(data) and call notifyDataSetChanged, so shifted indices no longer matter. The position string is still parsed, but nothing depends on it anymore. CourseAdapter has the same pattern and gets the same fix. If BaseAsync retries a task by copying it, data has to be carried over, as RemoveCourse does in copyTo. I still need to check whether GetRemoveReview goes through such a retry.

While I'm here, I will replace the literal 3000 toast duration with Toast.LENGTH_LONG, and skip the failure toast when msg is empty. The test should queue both deletes and run them in order, idling the main looper between them. It should then assert that only the untapped review remains, in the adapter data and in the server's list.